The action class in package a0 is called l_2, a name that says nothing about what it does. This makes the onboarding finish callback and its other call sites hard to read and maintain. It should carry a descriptive name, used consistently by every caller.

In OnboardingContent, the remember block builds a new a0.l_2 from viewModel, the label 27 and onFinish. It does so only when viewModel or onFinish has changed or the stored value is the empty marker. Otherwise it reuses the cached task. The class itself runs one of thirty actions picked by its label over two inputs, so TwoInputAction describes it well. The problem is purely naming: a reader of this file cannot tell what l_2 is without opening it. I am renaming the class and its constructor, not wrapping it or adding an alias, because an alias would leave two names for one thing.

The behaviour must stay identical. The argument order is first, label, second, and the label is 27. The remember and invalidation logic is unchanged, and so is the comment about when a new instance is built, apart from the name. The import has to change here and in OnboardingScreens. Any other user of l_2 probably needs the same update, so I will search the project for it. The default error message that points to the kinds list should also use the new name. A test should check that label 27 still invokes onFinish with the view model, and that the remembered instance is reused when neither input changes.